The profile deletion confirmation page, the trip details screen and the add-card page do not honour the toolbar navigation their presenters set. Each presenter asks for a close cross, but the toolbar does not show it, or tapping it does not close the screen. Users therefore have no visible way to back out. On the deletion page, closing this way must leave the account in place.

At the moment, each of these activities gets its toolbar from its layout, and the presenters describe a navigation icon: a cross (SHOW_BACK_AS_CROSS), a click that exits, and probably a description and tint. Nothing probably connects that model to the Toolbar's own navigation button. The fix is to override getNavigation in each activity so it returns a small target. That target takes the model's aspects ("icon" or "value" as an AndroidResourceImageData, "visible", "description" and "tint" as a theme attribute) and applies them to the Toolbar. The icon is set through setNavigationIcon. A tap is routed back to the model's click: header_close on the card form, navigationIcon on trip details, and the model's close on the deletion page. I prefer one shared class over per-screen code in each onCreate. That way any screen with a Toolbar can reuse it.

There are some edge cases. "visible" false must clear the icon. The tint has to be reapplied after the drawable changes. An icon that has not arrived yet shows nothing. Each activity builds the button once its layout exists.

For the deletion page, the test should find the toolbar holding toolbar_title. It should check that the navigation icon was created from ic_cross and click its ImageButton. Then it should wait for task.finished and assert that the activity is finishing and accounts.deleted stays false. The trip details and add-card pages get similar tests.